The payment intro loading screen's data binding no longer lines up with its presenter. The presenter exposes its state (boolean flags, text colours and strings) under different field names and types than the binding class expects, so the binding does not build against it. That leaves the screen's visibility, colours and texts out of sync with presenter state. The binding should read the presenter's current fields again, with the same results as before: flags drive visibility, a missing presenter or flag still counts as false or empty, and change notifications still trigger rebinding.

The binding's executeBindings walks a set of dirty-flag masks, from 0x5001L up to 0x7000L. For each mask it pulls one observable off paymentIntroPresenter, registers it with updateRegistration under a fixed index, and maps its value onto a view property. Boolean flags are read through a BooleanObservable's value field and become visibilities. The comment on the first one notes that 8 is View.GONE and 0 is View.VISIBLE. Integers come from IntObservable and feed colours such as descLineOneColor, and strings come from ObjectObservable. Every read is guarded against a null presenter and a null observable, with false or the zero default as the fallback.

The trouble is that the presenter no longer has mFirstFlag through mEighthFlag, mFirstValue through mThirdValue, mTitle or mText. It now exposes descriptively named fields: showAction, loggedOut, hasAssociation, loggedIn, unread, hasGesture, hasAccount and payPending for the flags, firstTextColor, secondTextColor and thirdTextColor for the ints, and actionIcon and actionText for the strings. The boolean holders are of a type named fM whose state lives in a field called RemoteActionCompatParcelizer. The string holders are ObservableString. Those names are unclear, but they are what the presenter declares, so the binding has to use them. The int holders stay IntObservable.

I keep the change to a rename of the source fields and types. I could rewrite the binding around new accessors or regenerate the whole class, but that would risk disturbing the mask arithmetic and the registration indices (0, 2, 6, 8, 9, 10, 11, 13 and the others). The listener callbacks depend on those indices, and they stay exactly as they are. I have to keep the pairing right. The slot that read mFirstFlag under 0x5001L now reads showAction, mSecondFlag under 0x5004L becomes loggedOut, mTitle under 0x5008L becomes actionIcon, mText under 0x5020L becomes actionText, and so on in order. The colour slots map as follows: 0x5002L takes thirdTextColor, 0x5010L takes firstTextColor and 0x5080L takes secondTextColor. That ordering is easy to get wrong, so I check each one against the presenter.

The null handling stays. Any flag that is absent still yields false, so a missing presenter still hides the back button. The eighth flag keeps its boxed-Boolean path, where a null result becomes false before unboxing. If RemoteActionCompatParcelizer is a primitive boolean, that null branch is simply never taken. It does no harm, and it keeps working if the field turns out to be nullable. I still need to confirm that fM and ObservableString support registration through updateRegistration the way the old observables did. Otherwise changes would stop propagating even though the code compiles.

Around this, the pager code is also being moved onto the androidx ViewPager. ViewPagerAdapter now extends androidx PagerAdapter. BannerView calls setAdapter, assigns the link adapter's listener property, and looks up the real mScroller field reflectively on androidx.viewpager.widget.ViewPager. Those edits are separate from this binding, but they belong to the same effort to make the module build. The presenter class itself and any XML that references these variables probably need a look too, so the layout expressions agree with the new field names.

A test should bind a presenter and toggle each flag one at a time. For each flag it should assert that only the expected view changes visibility, which pins down the mask-to-field pairing. It should change each colour observable and check the matching text colour, and set actionIcon and actionText and check the bound content. It should also bind with a null presenter and confirm that the back button is GONE and nothing throws, including on the payPending path.